The code that finds the start (midnight) of a day is copied in several places: the list filter's "from" date handling and the block-cleaning widget each have their own private version, and DateUtils keeps a private one for its same-day checks. Copies like this drift apart and get fixed in one place but not the others. Every caller should use one shared start-of-day calculation, with filtering and grouping behaving as they do today.

In ListItemMediatorLiveData, narrow turns filterFrom into a millisecond bound with a private startOfDay. It clones the Calendar and zeroes the hour, minute, second and millisecond. BlockCleaningFragment has its own private dayStart(Date), and DateUtils has a private dayStart that returns a Long and backs isSame. I'll make the DateUtils one public and have it return a Date, which suits the fragment's TreeMap keys and its before(today) comparison. isSame still works, because it compares the two results with ==, and on Dates that is equals. The mediator then calls DateUtils.dayStart(it.time).time, and both local copies go away.

One subtle point: startOfDay kept the passed Calendar's own time zone, but DateUtils builds a fresh Calendar.getInstance() in the default zone. The result is the same only if filterFrom's Calendar uses the default zone, which is probably true, but the code that sets it needs a look. I'm leaving endOfDay local for now, so the two bounds still come from different code. Other callers of DateUtils.dayStart should be checked for the new Date return type. A test should pin that a mid-day "from" date still keeps an item whose date range ends later that same day, and that isSame's results don't change.